When the camera is unreachable or accepts the connection but sends nothing, stopping the audio applet does not end its threads. The listening thread keeps retrying the connection and the playing thread keeps waiting for a first header, so both outlive the page. Stop should end both threads promptly in either case. Two smaller faults belong with this. A shortage of memory at start-up should show its message once instead of looping. A frame marker that comes right after a run of zero bytes, such as 00 00 00 01 F6, is currently skipped and should be found.

Stop clears m_bAudioThreadRun and m_bSndThreadRun, but two loops never read those flags. SendHTTPBySocket runs under while (true) and retries every 3 s until a socket is connected and the request is written. With the camera away, the listening thread never returns from it. StartSDL also runs under while (true) and polls every 20 ms until bisGetAudioHeader is set. With a silent camera, the playing thread waits there forever. The read loop in the listening thread has a similar gap. When in.available() is 0 it sleeps 500 ms and continues, and it only checks that in is a BufferedInputStream, so it never notices that the thread should stop.

I'll tie each of these loops to the flag of the thread that runs it. SendHTTPBySocket will loop while m_bAudioThreadRun is set, and StartSDL while m_bSndThreadRun is set. The inner read loop will also test m_bAudioThreadRun. SendHTTPBySocket can now fall out of its loop without a socket, so the caller has to handle a null cSocket and return instead of calling getInputStream on it. The playing thread's code after StartSDL probably needs a look too, to confirm it handles an early return before any line is opened. I prefer checking the flags to interrupting the threads, because the code already signals stop through these flags and the sleeps are short. That approach only works if the flags are volatile. Otherwise the threads may never see the write from the thread that stops them. So m_bAudioThreadRun, m_bSndThreadRun, m_bStopPlaySnd and bIsSDLRunning become volatile.

The ring counters have a related problem. AudioThread does aud_cnt++ while SndThread does aud_cnt-- and advances m_aud_idx. Marking them volatile makes each write visible to the other thread, but it does not make ++ or -- atomic. I'll make both fields volatile and wrap every change to them in synchronized (this). That covers the reset on a new connection, the increment when a slot fills, the clear while paused, and both places where SndThread steps forward. Using one lock keeps aud_cnt and m_aud_idx moving together, which two separate atomic integers would not.

In init, an OutOfMemoryError while allocating the buffers currently hits continue. That allocates again, fails again and shows the dialog again, without end. bNoStartAudioThread is already set to true there, so the threads stay off anyway. Changing continue to break gives one message and then stops.

SeekToByteArray compares each byte with bb[nCount2]. On a mismatch it resets nCount2 to 0, which loses any overlap. With the marker 00 00 01 F6 and the stream 00 00 00 00 01 F6, the third zero does not match 01, the count drops to zero, and the real marker that begins at the third zero is never matched. The fix on a mismatch is to fall back to the longest start of bb that ends at the current byte. I'll check shorter prefixes against the tail of buffer until one fits or the count reaches 0. Markers are short, so this small loop is cheaper to reason about than a KMP failure table.

Tests should pin down two things. First, with a port that has just been closed, and again with a server socket that accepts but never writes, quitting the host must leave both m_trdAudio and m_trdSound dead. Second, SeekToByteArray on 00 00 00 00 01 F6 40 with the marker 00 00 01 F6 must return 6.